The card views in the cleaner UI use names that don't say what they hold. The file list passed to bindFiles is called "ps". The header pieces in updateHeader are called "wish" and "finded", and "finded" holds the formatted total size. Similar vague names appear in the other card and grid views. These names make the header-building and binding code harder to read and review. Rename them to descriptive ones without changing any behaviour.

In the audio card, bindFiles(List<FileInfo> ps) shows the card only when the list is non-null and non-empty. It then clears the lists and totals and refills them from each FileInfo. The name "ps" tells a reader nothing. In updateHeader, "wish" holds the find_text prefix and "finded" holds the size formatted by StorageUtils.formatFileSize. The red ForegroundColorSpan starts at the length of that prefix and ends at the builder's current length, so only the size is colored, and find_music is appended afterwards. I'll rename the parameter to "files", and the two strings to "findText" and "sizeText". findText matches the name CleanAppManagerView and CleanBigCardItemView already use. The span bounds have to keep referring to the prefix's length, now through findText.length(). Otherwise the red range would shift.

This is purely a rename, so the null/empty handling, the retained state on hide, and the span range all stay exactly as they are. The same cleanup belongs in the sibling views so they read consistently: ApkCardView's bindFiles and updateHeader, and JunkCardView's setData, where the list becomes cardItems and the picked item becomes firstItem. It also covers FileCardView's path split, CleanGrideItemView's cooldown parameter and acceleration size, and the onLoaded parameters in the grid and big-card views. I'll leave log message text such as "bigCardItems:" alone. No test should need to change. An existing check that the header span covers only the size and that hidden cards keep prior totals would still pass.